In LoopCreditsDialog, the haptic feedback helper has a numbered name, vibrate4, which says nothing about what it does and reads like a leftover. Give it a plain, descriptive name so the dialog's click handlers are easier to read and maintain, without changing any behaviour.

LoopCreditsDialog has one private helper, vibrate4, that returns early when the Vibrator system service is null and otherwise triggers a vibration. Three click handlers call it before doing their own work: the getMore button in the subscription branch, before it picks a product SKU from getPurchasedPasses; the getMore button in the renew branch, before it calls listener.onRenew; and the close button, before dismiss. The trailing "4" carries no meaning that I can find. It implies sibling variants that do not exist in this class and makes readers wonder what it refers to.

I am renaming it to plain vibrate rather than something more elaborate, because it is the only vibration helper here. Since it is private, all callers are within this class. I update all three call sites and leave the method body, the null check and every handler's logic unchanged. There is no behaviour to test beyond the class still compiling. The rest of the project still needs a look for similarly numbered vibrate helpers.